On the siwei word exam screen, the listen icon sometimes fails to play the question audio. This happens when the stored media path for the question contains spaces, non-ASCII characters, or characters such as & or #. Playback should work for every question, whatever characters its file path contains.

Before it sets the listen icon's click handler, the code builds a download URL from ApiEndpoints.buildApiUrl("download/media"). It appends userId and then filePath, taking filePath straight from currentQuestion.get("qname") by plain concatenation. When a path contains a space, a Chinese character, &, # or +, the query string comes out malformed or cut short. For example, an & starts a new parameter, and a # ends the query, so the server receives the wrong path or none at all. The fix is to percent-encode that one value before appending it.

I'll use Uri.encode, because android.net.Uri is already on the platform and encodes spaces as %20, not +. That needs a new import. I'll wrap the value in String.valueOf so a missing qname becomes the text "null" and doesn't cause a crash. I'm leaving userId as it is, since it is probably numeric, though that's worth a check. The server should decode the parameter normally, but that still needs a look. A test should check that a qname containing spaces, & and CJK characters produces a URL whose filePath parameter decodes back to the exact original path.